The call tests decide that a call request has been answered by waiting for the call button to become enabled again. That is a proxy for the real outcome, which is the next activity starting, so the tests can read a start intent before it exists and fail now and then. The tests should wait on the real outcome so they pass reliably.

Today CallTest clicks btn_call and waits until call.isEnabled() is true. Then it either follows to CallWaitActivity or reads nextStarted(main) and compares the class name. The button being enabled and the activity being started are two separate effects of the answer. If the button comes back before startActivity runs, or the button is never disabled at all, the wait ends at once and nextStarted finds nothing. I want to wait on the event the test actually checks.

I'll add a shared helper to AppTest, awaitStarted, that calls waitFor until peekNextStartedActivity() is non-null and then consumes the intent through nextStarted. Peeking leaves the intent in the queue, so nextStarted still asserts and returns it. In the setup path I'll assert that the intent names CallWaitActivity and start it with start(CallWaitActivity.class, waitIntent), rather than using follow, which probably reads the next start without waiting for it. serverTakesNewCall compares the awaited intent's class name. MainScreenTest has the same button-based waits and will get the same treatment, and the GuideActivity refusal check will compare the started class name instead of opened(main).